Every screen opens the shared "PrefName" preferences with a bare 0 as the mode argument. The call works, but readers have to know what 0 means. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent across activities.

In member_view, the setup code that reads say_setting and the receiver_checkin method that reads inout_msg both call getSharedPreferences("PrefName", 0). Setup, member_add and member_update use the same magic 0 for the same file. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes no behaviour. It only makes the access mode readable. These classes extend Activity, so the constant is in scope without an import or qualifier.

I could pull the preference name and mode into a shared helper. That would be a bigger refactor that touches how each activity obtains prefs. A like-for-like swap keeps the change trivial to review. I need to replace every occurrence in all four activities, or the inconsistency simply moves elsewhere. No test needs to change. At most, a check that the stored keys still read back as before confirms nothing moved.